The bank withdrawal detail screen keeps polling the server after the user leaves it. When a request fails, or the order is still pending, a retry is scheduled two seconds later. That retry still runs after the activity has been destroyed. The result can be stray network calls, toasts, or UI updates on a dead screen, and the activity is kept alive longer than it should be. Leaving the screen should stop all pending retries and any outstanding work from the presenter.

The activity currently retries in two places: the network-error path and the pending-status path. Both use `Handler().postDelayed` to call `refreshData()` after 2000 ms, as long as `reqNum < 10`. Each call creates a new anonymous Handler on the main looper. The activity keeps no reference to these handlers, so nothing can cancel the queued runnables. They hold the activity through the lambda and fire even after it is finished. Each one that fires calls `refreshData()` on a destroyed screen. The attempt that follows can then schedule another retry, since the cap counts total requests and knows nothing about the lifecycle.

I'll keep a single Handler as a field and route both retry paths through it. Then in `onDestroy` I can call `removeCallbacksAndMessages(null)` and clear every pending retry at once. I'm choosing this over tracking individual runnables because one call cancels everything. I'll also call `mPresenter?.unsubscribe()` there, so an in-flight request can't call back into the view. Whether `unsubscribe` actually disposes the request still needs a check in the presenter. Both calls go before `super.onDestroy()`. A test should finish the activity while a retry is queued, then confirm that `refreshData` is not called again.